Token requests misbehave under concurrency and on bad responses. Two callers arriving at the same moment can both start a network fetch. A callback that asks for a new token while it is being notified can crash the dispatch, or its request can be silently dropped. A response whose text is non-empty but which lacks credentials or the key prefix is treated as a success. Each request should start one fetch, every queued callback should be answered exactly once, and incomplete responses should be reported as failures.

Today `getToken` adds the callback to the `CallbackList` and then reads `requesting` and sets it as two separate steps. Two threads can both see it as false and both call `fetchToken`. I'll do the read and the set together inside a `synchronized (this)` block and keep the outcome in a local. Then `fetchToken` runs outside the lock, so the network call never holds the monitor. On the response side, the success path checks only `TextUtils.isEmpty(token)`. A body that serializes to something non-empty still counts as good even when `data.credentials` or `data.keyPrefix` is null. I'll add both null checks to that condition and keep the existing 769 "Empty response!" failure for all of these cases. I'll update the comment to match.

The dispatch methods loop over the live `callbacks` list and clear it only at the end. The methods are synchronized, but the lock is reentrant. So a callback that calls back into `getToken` on the same thread adds to the list during the loop, which probably throws a ConcurrentModificationException. Even without that, the later `clear()` would drop the new callback without ever calling it. I'll copy the list, clear it, and then iterate the copy, and reword the class comment. A callback queued during dispatch then stays queued for the next fetch. Because `requesting` is already false by the time the success path notifies, such a re-entrant call should start that next fetch. Tests should pin down several things. Concurrent `getToken` calls should trigger a single fetch. A re-entrant callback should not throw and should later be answered. A response missing credentials or the key prefix should fail with 769.